The scan results screen lists flagged apps in whatever order the scanner handed them over, which makes longer lists hard to read. I want the rows sorted by app name. A flagged package that has been uninstalled since the scan should still be left out of the list. Ignoring an app should change the stored status to OK only when no flagged apps remain. Ignoring one app while others are still listed must leave the status as an error, so the main screen does not report a clean device too early.

Today the results activity takes the flagged list from the intent extra and probably drops any package that is no longer installed before building the adapter. The only test so far uses one installed package and one missing one. After filtering it has a single row, so ignoring that row empties the list and sets STATUS_OK. That test cannot tell "OK when the list becomes empty" apart from "OK on any ignore". It also says nothing about ordering. So I need to add sorting, and I need to check how the ignore handler decides when to write the status. It should write STATUS_OK only after the removal that leaves the adapter empty, not on every ignore.

I plan to sort by the display name the row shows. Sorting by package name would be simpler, but it is not what the user reads. I will sort after filtering out vanished packages, so a missing entry cannot affect the order. I also need to check that ignoring a row removes the right item from the sorted list rather than using an index into the original intent list, because the two no longer line up once the list is sorted.

I will broaden the test to cover all three behaviours. It installs two packages and flags three: "Zapper", a missing "Gone" package, and "Alpha". The adapter should hold two rows, with "Alpha" first. The test then ignores row 0 twice. After the first ignore the status should still be STATUS_ERROR, and after the second it should be STATUS_OK. The list should end up empty, and no further activity should be started. The rename reflects that the test now covers sorting, filtering and the last-row rule together.